On the store top, when the ranking and recommend rows fail to load (for example on a 200016 answer), each row shows its "no titles" error text. If the user then taps the toolbar's reload button and the titles do load, that error text should disappear so the row shows only its titles. This behaviour needs a screen test, so that a row which shows titles never also claims it has none. A stale message confuses users and makes a working reload look broken.

The store top holds a RecommendArea under R.id.like_item and a RankingArea under R.id.ranking_item. Each can call showErrorText, which makes its R.id.error_text visible when the top's answer is 200016. What I need to confirm is that a later successful load through the toolbar's RELOAD button hides that text again. If the areas only switch the text on and never reset it on success, the message stays next to freshly loaded thumbnails. Both the areas' code and this test need checking for that.

The test in StoreScreensTest puts the screen into the failed state on purpose and does not rely on faking a server answer. It opens the store and waits for the "bfs00011" thumbnails. It then waits about 2000 ms so that the top's other pending calls finish and do not overlap the reload's calls. After that it calls showErrorText on both areas and empties the recommend row's thumbnail_list so that old views cannot count as loaded. Calling the areas directly keeps the test independent of how the stub server answers with 200016. The fixed settle wait is crude, but I have no visible signal that those calls are done, so I use a time-based until.

After the reload click, the test waits for "bfs00011" thumbnails to appear again. It then asserts that error_text is View.GONE in both the recommend and ranking areas. The ranking row is checked even though its thumbnails were not cleared, because its error text must clear too. This requires the RankingArea and RecommendArea imports.